The form-label constants in SubjectFormLabels (name, teacher, room and delete) are typed with the opaque name d0.a_2. Readers can't tell what these fields hold. They should use the readable Compose composable-lambda type, matching the shared icon slots they reference, so the timetable UI code stays understandable.

SubjectFormLabels holds four static finals. nameLabel, teacherLabel and roomLabel each wrap an IconOrLabel with a Polish and an English string, a fixed integer key and false. deleteLabel simply points at IconSet.iconSlot28. All four are declared as d0.a_2, a name that says nothing about what the value is. Per the IconSet header comment, that class is being moved to ComposableLambdaImpl for every slot. deleteLabel is assigned straight from iconSlot28, so its declared type has to follow or the assignment stops compiling. I switch all four fields together and import androidx.compose.runtime.internal.ComposableLambdaImpl.

The constructor arguments stay as they are: 1205532412, -982143101 and -311640894, each with false. The keys have to stay stable so composition identity is unchanged. Only the type name and the import change, so behaviour should be the same. Sibling holders such as SettingsIconContent and ScheduleIcons get the same retyping. Any other readers of these fields still need checking for leftover d0.a_2 references. The right check is that the project compiles and each form label still shows its localized text.